In the fault item list, a fault with no facility or no assigned worker can show another fault's facility or worker once the list recycles its rows. Such rows should show a clear placeholder, so users don't get wrong information about a fault.

Inside the adapter's ViewHolder binding, textFacility is set only when realmGet$facility() is non-null, and textWorker only when realmGet$worker() is non-null. RecyclerView reuses holders. When the new faultitem lacks a facility or worker, the TextView keeps whatever an earlier row put there. The existing comment even admits this for both fields. Any row missing those values can therefore show stale data that looks plausible. That is worse than an empty cell.

The fix is to give each if an else that writes "-". A blank string would also clear the stale text, but "-" tells the user the value is absent rather than not yet loaded. The comment needs rewording to match. I leave the resolved_description block untouched here. It follows a similar conditional pattern, so it may be worth a separate look. A test should bind a holder to an item that has a facility and a worker, then rebind it to one that has neither, and check that both views read "-".